When the shell activity is recreated (for example on rotation), it shows the same pooled WebView, but that WebView keeps reporting URL, back-history and loading changes to the destroyed screen. Back navigation then stops following the page. The WebView should also never load mixed content.

Today `BridgeEmbeddedWebView` passes `currentOnUrlChanged.value`, `currentOnCanGoBackChanged.value` and the other callbacks into `createPooledWebView` only when the pool slot is empty. It also passes a `pendingClearHistory` flag remembered per composition. The WebView outlives the composition, so after a recreate it still holds the old composition's lambdas and flag. The new screen never learns about `canGoBack`, and system back goes to the wrong place. Capturing the `State` objects instead would not help, because they also belong to the old composition. So I keep a small mutable holder of callbacks plus the clear-history flag, and store it on the WebView as a view tag. The WebView's clients call through the holder, and each composition rebinds its own callbacks in a `SideEffect`.

In the settings I also set mixed content to never allowed. That probably belongs in `createPooledWebView`'s settings block.

The test should pin both behaviours down. It asserts `MIXED_CONTENT_NEVER_ALLOW` on the settings. It then calls `scenario.recreate()`, waits for "Page", marks the WebView as able to go back, fires `doUpdateVisitedHistory`, and checks that system back is handled through the new composition.